In a call, a participant's screen share on the stage, or the file I share, always sits under the control panel. Tapping the share does nothing because the call screen ignores requests to show or hide the panel. I want a tap on the shared content to hide the panel so the share gets the room, and a second tap to bring it back. The more menu should also bring it back. While the panel is hidden I can't see whether I'm muted, so the status strip should show a muted microphone then.

Today the call screen builds its control panel in Compose and draws InCallControlsAudioMode.ComposeCallControlView whenever the call is not on hold. Nothing else decides whether it shows. The screen implements updateCallControlBarVisibility from its callback interface, but the body is empty, so any request to hide or show the panel is dropped. The stage layout already reports taps on the waiting-for-others panel through waitingForOthersClickListener. Nothing listens for a tap on the share itself, so tapping a participant's share does nothing.

I'll keep the panel's visibility as a Compose mutableStateOf next to the existing indicator states, starting at true. I'll add it to the condition that draws the panel, so changing it recomposes the bar without touching any view visibility by hand. A ViewModel field is the other obvious place for it, but this is purely screen chrome. The neighbouring isHardMuteIndicatorVisible and isMusicModeIndicatorVisible states already live in the fragment, so it fits there.

To catch the tap, I'll set a ViewActionsCallback on stageMainVideoLayout. Its onViewClicked sends ControlBarEvent.TOGGLE into updateCallControlBarVisibility, and onViewSizeChanged stays empty. I'm routing the tap through the interface method instead of flipping the state in the callback directly. That way the shared-file page, and probably the more menu, can drive the same path through the parent callback. Whether they already send these events still needs a look. The rule in updateCallControlBarVisibility is that SHOW_PIN forces the panel visible and every other event flips it. This is simple, and it means the more menu can only bring the panel back, never hide it by accident. I should check which other ControlBarEvent values callers send, because as written each of them toggles.

Hiding the panel also hides the mute button, which is the only sign that the microphone is off. So whenever visibility changes, I'll ask statusIndicator.updateAudioMutedIndicator to update, passing whether the panel shows and the AudioMuted button from currentInfo().audioControlButtons. The strip can then show the muted icon only while the panel is hidden. I'll need to confirm that the status indicator accepts that signature and reads the button's state correctly. Muting can also change while the panel is hidden, through the core or another device. So the same update has to run inside the callInfo observer, not only on taps, or the strip goes stale. Hold is a separate case: it already removes the panel, and the new state just adds a condition next to it. I'll also update the class comment to describe the tap behaviour.

The edge cases I care about are a tap arriving before any callInfo has been observed and a missing AudioMuted button. For the first, currentInfo() must return something usable. For the second, find returns null, so the indicator update has to cope with null. A share that ends while the panel is hidden would leave it hidden until the more menu or another tap restores it. That is probably acceptable for now, but worth noting.

For the test, I'll use a meeting where Ana Ruiz shares her screen, on a compact phone configuration so the panel sits over the stage. The steps: mute first, click remote_share_view, and assert that "Unmute" can no longer be tapped while microphone_muted_icon is shown. Then click again and assert the icon is gone and "Unmute" is tappable again. That pins down the toggle in both directions and the link between the hidden panel and the strip's muted icon.